The horizontal drag strip should let its first and last items scroll to the centre. It doesn't. The side padding meant to allow this is computed when the view's size changes, and at that point the items have no widths yet. So the end items cannot reach the middle, and choosing the first or last option, such as a speed, fails.

In DragItemScrollView.onSizeChanged I take the inner ViewGroup from items(). I read the widths of its first and last children and set the left and right padding to half the view width minus half of each item's width. The trouble is timing. onSizeChanged runs during the layout pass, before the children have been laid out, so getWidth() probably returns zero or a stale value. The padding then comes out wrong and the end items stop short of the centre.

I'll post the same computation with post() so it runs after the current layout pass, when the children have real widths. To use w inside the Runnable it has to be effectively final. The null and empty-child checks stay inside the posted block, because the group might change before it runs. Setting the padding triggers another layout, but the size usually stays the same, so this probably won't loop. A test should open the speed screen, scroll the strip so an item sits at the centre, let the main looper run, and check that the item becomes selected. Ideally it should also cover the first and last items.